Callbacks throughout the app, such as the lifecycle event observer, are typed against a project-local unnamed.UnitValue instead of Kotlin's own kotlin.Unit. This makes them mismatch the standard Kotlin function types that real callers pass in. Every callback should use the standard Kotlin unit type consistently.

Right now the lifecycle observer in this file holds onEvent as a ValueHolder of Function1<Lifecycle.Event, UnitValue>. Its constructor accepts a wildcard holder and casts it to that concrete type. UnitValue comes from the unnamed package. Kotlin lambdas passed from callers actually return kotlin.Unit, so the declared generic return type does not match what callers supply. MyEventListener in EventListenerKt builds this observer from its onEvent parameter, so its signature and this one need to agree.

The fix is to switch the type argument to kotlin.Unit everywhere rather than adapting or wrapping at the boundary. A wrapper would add indirection for a type that carries no data. In this file that means swapping the import and updating the field, the constructor parameter, and the raw-to-generic cast. The observer's event handling probably needs no change, since it only invokes the function.

The same replacement has to happen in EventListenerKt, where it also covers the UnitValue.INSTANCE returned by the restart block. It also applies to LanguagesLambda, ActionModifier, ChatModelScreenAction, UpgradeContent and other callback holders. Any leftover UnitValue references still need a search. A compile check is the main test, plus a check that a lifecycle event reaches the current onEvent.